The in-game client tests send packets, click buttons, interact with NPCs or use the cloner, and then assert on the server state or the open screen straight away. That only holds if every packet, and any reply the server sends back, is handled in the same call. Once handling waits for the next tick, these tests stop matching how the game runs: they fail, or they pass without proving anything. Every test that goes through the network should let the reply arrive before it asserts. The backup tests should also check that the refreshed list actually reaches the open screen.

Across these tests the pattern is the same. A helper or test body calls PacketDistributor.sendToServer, Game.player.interactOn, CLONER.useOn or screen.mouseClicked, and the next line asserts: Clones.of(Game.server).names(4), entry(...).getInt("state"), Game.mc.screen being a given screen, or chat lines. That only works if the payload handler and any client-bound answer run before the call returns. Packet work probably now goes through the main thread's queue, or the tests should stop counting on it not doing so. Either way the assertions race the work they check.

The fix is to pump the client once after each such action with Game.mc.tick(). That drains the queued work, so the server handler runs and whatever it sends back, such as a screen to open or a list to show, is applied before the assertion. The QuestFlowTest helper already does Game.server.tick() followed by Game.mc.tick(), so this is the tool the harness already uses. I prefer putting the tick inside the shared helpers (firstRow, saveWithCloner, openBrowser, BossTest's press and pick, BossTest.send, TrainerTest.click) so every caller gets it without repeating it. Where a test sends a raw packet inline, the tick goes right after the send. A sleep or polling loop would make the tests slow and flaky. A single deterministic tick keeps them exact.

The negative checks matter most here. In the rejected-name and permission-level-0 cases in this file, and the FactionList sent without permission, the assertion is that nothing changed. Without a tick those checks pass even when the server would accept the packet, because the packet has not been looked at yet. With the tick, "nothing changed" means the handler ran and refused. The same applies after ACTION_DELETE: the DELETED backup state and the missing named NPC should be checked only after processing.

In the backup purge flow I also want proof that the screen shows the new list. So after the import, the rendered screen should contain "rolesvaultold". After Purge and Yes it should no longer contain it, and after Forget and Yes "rolesvault" should be gone. Before, the test only checked the server-side entry and the chat line, so a screen that never refreshed would have gone unnoticed.

For the final Forget step, the test currently finds the first EditBox with Game.widget, sets "RolesVault", and calls firstRow(400, 240). It assumes the screen and its widgets are the same objects as before the purge. Once replies are applied on a tick, the screen may well be rebuilt from a fresh list, and that kept reference would be fragile. Calling openBackups("RolesVault") again builds a known state the same way the earlier part of the test does, and it is clearer to read.

The same change is needed in EquipmentTest, CinematicTest, TrainerTest, QuestFlowTest, BossTest and FactionTest, and probably in other test files, wherever ACTION_EDIT, SaveNpc, DialogData, QuestNet or PlayerNet packets, or an NPC interaction, come before an assertion. I still need to check that one tick is enough everywhere. A round trip, where the server handles the packet and the client then opens a screen, may need the server to tick in between in some paths, as the quest helper already does.